TextPatterns still uses the old currency class from app.currency and an older range accessor on the password length range. The project is moving to the new money Currency type, and this object must build against it while still producing the same amount and ASCII-text patterns.

Right now TextPatterns imports Currency from app.currency and calls currency.decimalPlaces() to build the decimal part of amountPattern. The ASCII text DataFormat takes its maximum length from PasswordPatterns.longPasswordLengthRange.upperBound(). Currency is probably moving to app.money, where the number of decimals is exposed as a fractionDigits property rather than a method. The password range also now appears to be a Kotlin IntRange, which offers last instead of upperBound(). I'll point the import at app.money.Currency, read fractionDigits, and use .last. I'm not adding a compatibility shim for the old type, because that would only keep both types alive.

For an inclusive range, last is the same upper bound that upperBound() gave, so the length limit should stay as it is. That still needs checking against how longPasswordLengthRange is declared now. Callers of amountPattern in other files have to pass the new Currency. A test should confirm that amountPattern accepts up to fractionDigits decimals, for example two for a typical currency and zero for a currency without decimals, and rejects one digit more.